The delivery address page cannot show the customer's addresses, let a customer pick one, or add a new one. Customers need to see their addresses. Picking one should choose the store that serves it. A new address added from the page should appear in the list straight away.

The add-address dialog, CustomViewArgs, is going to become a DaggerDialogFragment with an injected ProductDao so it can save the address. For that injection to work, the dagger-android graph needs a subcomponent for it. PageModule already declares one @ContributesAndroidInjector method per injectable class, for example appUpdateHelper(). The consistent way is to add customViewArgs() next to those methods, plus the import. Without it, the DaggerDialogFragment's AndroidSupportInjection call fails at runtime because no injector factory is bound.

The dialog is opened from AddressSelectionFragment's child fragment manager. Injection will probably resolve through the host fragment's or the activity's injector, and that still needs a look to confirm. A test should open the dialog from the address page and check three things. The dialog's field is injected. Saving raises the ADDED result. The list refreshes through getAddresses2.